When the channel service dispatcher receives a call, it writes the whole request map and the whole meta map to the info log. That puts full payment request contents and configuration values such as the md5Key into our log files. The dispatcher should log only which method and bank channel were asked for. Request fields and meta values should not appear in the logs at all.

Today `ChannelServiceDispatcher.handle` pulls `methodName` and `channelNo` out of `metaMap` through `Strings.safeToString`. It then logs `TAG + "接收到参数 reqMap:" + reqMap + "\t metaMap:" + metaMap`, which relies on each map's `toString`. Whatever the caller puts in either map goes to the log verbatim, and that includes `md5Key` when it travels in the meta map. The two values that actually matter for tracing routing are already computed just above the log call. So I'll log those instead: method_name and bankChannelNo. I won't try to mask or filter specific keys. A deny-list would miss any key added later, and the dispatcher has no need to log the payload anyway.

The test drives an unknown method, `refund_all`, through `handle` with an `md5Key` of `KEY-9F2A` in the meta map, and captures `System.err` around the call. I'm assuming the test logging setup writes there, which still needs a check. It should assert that the method name appears, so we know the log line still fires. It should also assert that neither the key nor `T001`, which is probably a value in the `reqMap` fixture, shows up. I'll restore `System.err` in a finally block so a failure can't break later tests. A null method name is fine, because `safeToString` already handles it before logging.